On the current game version, the mod's menu screen shows no text: the title, the status line and the "Press ] to reopen this menu" hint are all invisible. The HUD indicator label is missing as well. The menu's background should also be painted only once per frame. Players need to be able to read the menu and see the indicator again.

In HiddenChatScreen.method_25394, I call super.method_25420 to paint the background and then call super.method_25394. That is probably a second background pass, because the base render on this version most likely draws the background itself. I want one pass, so I drop the explicit method_25420 call and rely on super.method_25394. I could keep my own call and skip super instead, but that would lose the widgets super draws. The three method_27534 calls pass 0xFFFFFF. The alpha byte of that value is zero, and the renderer probably now honours alpha, so the text comes out fully transparent.

The fix is to pass opaque white, 0xFFFFFFFF, at every call site. The gray formatting on the hint still sets its own colour. The same zero-alpha value sits in HiddenChatClient's method_27535 call for the HUD indicator, so that needs the same change. Other literal colours in the project still need a look. A test should check that the colours passed have a non-zero alpha and that the background is drawn once per frame.